Importing QEM data only works by filling a bare root account, which the method then returns. Callers that already set up a fresh account book with empty accounts have no way to import into it and get the book back. They need that so they can keep working with the whole book once the import succeeds, and get null when it fails or times out.

The existing import method takes a root account. It shows a modal ProgressWindow, runs a QEMImportTask on a single-thread executor, and waits via waitForTaskToFinish. It returns the root only when the ImportResult is non-null and success() is true, otherwise null. A caller holding an AccountBook could pass book.getRootAccount() itself. But then it would have to map the returned root back to its book, and the success-or-null contract would sit on the wrong object. So I'm adding an overload that takes the PelnoviaGUI, the AccountBook and the QEM file, and returns the book instead.

The overload follows the same pattern: it builds the task on the book's root account, submits it, blocks on setVisible(true) until the modal window closes, then waits for the result. Like the existing method it must not run headless, and the javadoc should say so. I'm copying the body rather than delegating to the root version. That way the progress window is built the same way (with null as the first argument), and the book is returned only when the task itself reports success. A test should check both cases: a successful import returns the same book instance, and a failed or timed-out task returns null. Callers that create fresh books will probably need to move over to this overload.